Several UI and state classes do their null checks and equality comparisons through a class called `tb.Intrinsics`, not through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. The same helpers are also called by different names in different places: `areEqual` in some, `a` or `f` in others. This makes the code hard to read and ties it to a helper whose origin and guarantees are unclear. Every such call should use the standard runtime class and its real method names. Behaviour must stay exactly the same, including composition key-hash updates and the bitmap reuse-or-rescale decision.

In `UiHelpers`, every composable layout block contains the same guard. It writes the composite key hash through `na.f_2.F` when `composer.O` is true, or when `composer.G()` does not equal the box or column key hash. That comparison goes through `tb.Intrinsics.areEqual`. The bitmap helpers near the bottom use the same call for a different job: they check whether `size` equals `o6.h_2.c` (`original`). If it does, the bitmap's own width and height, or the raw `width` and `height`, feed `android.support.v4.media.session.b_2.q`. Otherwise the value comes from `s6.e_2.d(size.a, scale)` and `s6.e_2.d(size.b, scale)`. The existing bitmap is reused only when the resulting multiplier is exactly 1.0.

The problem is not a wrong result. These null-safe equality and parameter checks depend on `tb.Intrinsics` when the Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`. Other classes make the inconsistency plain. `CardListContent` and `ErrorState11` call `tb.Intrinsics.a` and `tb.Intrinsics.f`, while `SportEventItem` and `ErrorState7` call `tb.Intrinsics.areEqual` and `checkNotNullParameter`. Anyone reading them has to guess that these are the same operations. I want one well-known class with descriptive names everywhere.

I'll replace the qualifier with `kotlin.jvm.internal.Intrinsics` and the short names with the real method names. I'm writing it fully qualified, not adding an import. These files already use fully qualified references heavily, and an import of a class named `Intrinsics` could clash with the remaining `tb` one. I'm not rewriting the checks as `Objects.equals` or `==`. The Kotlin `areEqual` is null-safe and delegates to `equals`, which is what the call sites rely on. Keeping the same method shape also keeps every edit a mechanical swap.

The edge cases are where the two helpers could differ. Standard `areEqual` returns true for two nulls, false when only one side is null, and otherwise calls `a.equals(b)`. I should probably confirm that `tb.Intrinsics.areEqual` behaves the same. Otherwise the key-hash guard could fire more or less often after the swap, and a spurious `F` call would cause redundant node updates. The comparison of `composer.G()` with the key hash depends on boxing. `CardListContent` boxes explicitly with `Integer.valueOf`, while in `UiHelpers` the hash is passed directly, so it is compared as whatever object it becomes. `Integer.equals` compares by value, so the result does not depend on boxing identity. In the bitmap path, `o6.h_2` equality decides between the bitmap's own size and a computed one. If `equals` ever behaved differently there, a bitmap that should be reused would be redrawn instead. For `checkNotNullParameter`, the parameter names passed ("kind", "message") must stay the same so that any error messages stay the same.

This has to be done consistently across all the affected classes, not just `UiHelpers`: `CardListContent`, `SportEventItem`, `ErrorState7`, `ErrorState11` and the others. After that I need to search for any remaining `tb.Intrinsics` references. Whether the `tb` class can then be dropped is a separate question. I still need to check whether anything else depends on it before touching it.

Tests should pin the behaviour, not the names. A composition test should check that the key hash is written on insertion and when the remembered value differs, and is skipped when they match. A bitmap test should check two things. When the size equals `o6.h_2.c` and the multiplier is 1.0, the same bitmap instance comes back. Otherwise, 100x50 with a multiplier of 2.0 yields 200x100. The error-state classes need `equals` tests with equal and unequal messages. They also need a check that a null constructor argument still throws, with "kind" or "message" named in the error.